The reader-control methods on the tracking controllers use misleading names. Calls that drive the Mino reader say "Printer", and the MBT1 methods use generic "Tracking" or "Bluetooth" names. Anyone reading the refresh handler or the activity has to guess which physical reader is being started or stopped. The names should say MBT1 or Mino so the code shows plainly which device each call acts on.

Today the refresh handler calls bluetoothTask.stopTrackingSession() when the first non-empty batch arrives. When a leak ("fuite") alarm fires, it calls both bluetoothTask.stopTrackingSession() and scanTask.stopPrinterSession(). The activity builds two TrackingController instances, one owning the Mino reader and the other the MBT1 reader. The ScanController method names do not reflect that split. "Printer" is wrong for the Mino reader, and "Tracking"/"Bluetooth" could mean either device. I am renaming the whole interface consistently instead of adding comments. Comments would leave every call site ambiguous. The scheme is init, release and connect for each reader, plus stopMbt1/stopMino, startMbt1Scan/stopMbt1Scan and startMinoScan/stopMinoScan.

Behaviour must not change. The handler keeps stopping only the MBT1 scan on a non-empty batch, stops both scans on an alarm, and otherwise re-posts message 125 after 200 ms. The interface, TrackingController, TrackingStopRunnable and TrackingActivity all need the same renames, and so may other callers I still have to check. Because the interface is renamed too, the compiler will catch any missed call. The existing tests should still pass, with only the method names in them updated.